When the end-of-level screen is recreated, for example after the device rotates or the app comes back from the background, it forgets that the player has reached the top level. Whatever the screen shows or does for that case is lost on recreation. The screen should look and behave the same before and after recreation, top-level state included.

EndLevelActivity already saves most of its state in onSaveInstanceState: the player and CPU levels, newPlayerLevel, and the first new card type, which is stored as an int where 0 means none. When savedInstanceState is present it reads them back. The topLevelReached field is never saved or restored, though, so after recreation it probably falls back to its default of false. Any top-level message or branch then silently disappears. The fix is to treat it like newPlayerLevel. I'll put it in the bundle under a new key next to the existing INST_ keys and read it back in the same restore block. Otherwise the restore path would have to work it out again from the saved levels, and I'd rather not duplicate logic that may depend on data the saved state doesn't hold.

The default on read should be false, matching the existing getInt calls that default to 0, so a bundle written before this key existed still restores cleanly. I still need to check where topLevelReached is first set and whether the UI reads it before or after the restore block, so the restored value actually reaches the view. A test should put the activity on the top-level path, recreate it, and assert that the top-level UI is still there. It should also check that an ordinary level-up still restores with the flag false.